The ANOVA option dialogs build their Swing components with fonts created by passing the bare integer 1 as the style argument, for example new Font("Dialog", 1, 12). The dialogs look right, but a reader cannot tell at a glance that 1 means bold, and IDEs and static analysis flag these as magic numbers. I want the font style in the multiple-factor multiple-comparison dialog, and in the related ANOVA dialogs, written with the named AWT style constant. Every component should still render exactly as it does now, in the same bold 12-point Dialog font.

Right now the jbInit setup of DialogAnovaMultipleFactorMultipleComparison calls setFont on many components with a Font built from the family "Dialog", style 1 and size 12. Those components are the interval radio buttons (rbICScheffe, rbICLSD, rbICTukey, rbICBonferroni), the labels lblIntervals, lblConfidenceLevel, lblFactor and lblInteractionDegree, the buttons btnAccept and btnCancel, and the degree radio buttons rbDegree1 to rbDegree3. The literal 1 is the AWT style code for bold. It works, but the code says nothing about intent, and a reader has to know the constant table to see that these fonts are bold rather than italic or plain.

Nothing is broken at runtime, so this is a readability and consistency job. Font.BOLD is defined as 1 in java.awt.Font, so swapping the literal for the constant compiles to the same value. The family "Dialog" and the size 12 stay as they are, so rendering cannot change. The colors set with setForeground (130, 120, 160), the placeholder texts, the selection states and the XYConstraints layout positions also stay untouched.

I could pull the repeated font into one shared field or a small helper and pass it to every setFont call. That would cut the duplication, but it changes structure across several dialogs and adds a new name. It also looks like designer-generated jbInit code, which is probably easier to keep close to its usual form. Replacing only the style argument keeps each line recognizable and touches nothing else. For the same reason I keep each file's existing spelling of the class. This file already refers to Font unqualified, so Font.BOLD fits here. DialogAnovaAnacovaAverageIC and DialogAnovaAverageIC write java.awt.Font, so there the constant becomes java.awt.Font.BOLD. That avoids import changes in those files.

The same pattern appears in DialogAnovaTwoFactorMultipleComparison, which also covers its chBoxInteraction checkbox. It appears in DialogAnovaAnacovaAverageIC, with rbNone, rbEE and rbIC, and in DialogAnovaAverageIC, with the grouped and individual EE/IC radio buttons. Probably further dialogs in this package share the idiom too. I should search the project for the literal 1 used as a Font style and convert every case, so the dialogs stay consistent.

One edge case needs care: I replace only the middle argument and only where it is the literal 1. If any call uses 0, 2 or 3 (plain, italic, bold-italic), it must map to the matching constant and never be blindly turned into BOLD. I also check that each touched file still compiles, either through an existing import of java.awt.Font or through the fully qualified name it already uses. I don't reorder any statements, since some setters run before setText and the order should stay as it is.

No new behavior needs testing, but a test can still guard the invariant. It would build the dialog in a headless-tolerant way, or at least construct the components, and assert that the fonts of rbICLSD, btnAccept and lblConfidenceLevel report family "Dialog", isBold true and size 12. Because Font.BOLD equals 1, this test should pass the same way before and after the change. That confirms the change is purely cosmetic.